Several demo classes append a picked list item to a labelled StringBuilder and print it through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what the helper does. Anyone reading these call sites has to go look up the helper to learn that it appends the item and prints the result to the given stream. The helper needs a name that describes this append-and-print behaviour, and every caller across the demo classes should use that name. The output must not change.

In this class, every "pick a random item" routine works the same way. It builds a StringBuilder, appends the "Random item from list: " label, picks an item with util.ListUtils.j and a new Random, and hands the builder, the item and printStream to android.support.v4.media.a_2.A. A comment at the first call site says the label is appended before the item is passed, so the label comes first in the printed text. The label is appended at the call site, but appending the item and printing the result live inside the helper. At the call site, a_2.A gives no hint of it. This class refers to the helper by its fully qualified name in five places, so each of those references has to change.

I'm renaming the helper itself rather than wrapping it, so callers become android.support.v4.media.StringBuilderHelper.appendAndPrint with the same three arguments in the same order. Adding a descriptive wrapper and keeping a_2 would leave two names for one operation, and the opaque one would still be there. I'm keeping the package unchanged so the fully qualified calls here only swap the class and method names. The arguments, the order of calls around them and the surrounding print and loop statements all stay as they are.

The rename reaches well beyond this file. PlaceholderActivity, FillerActivity, Degcug6Activity and FillerRoutines call the helper too, and two of them import a_2 directly, so those imports must change as well. Other callers probably exist, so I'll search the whole project for a_2 and compile everything so nothing is missed. I'm leaving util.ListUtils.j and ListUtils.a alone here, since they are a separate concern. A test should capture printStream output and check that the label is followed by one item from the list, exactly as before.